The game-over dialog for the dynamic N x N tic-tac-toe grid no longer matches the grid activity it reads from. It still looks up the old names for the result text, the result code, the player's mark, the X and O images, the music setting and the two sounds, so it does not line up with the activity as it stands now. The dialog should read the activity's current state again. It should show the winning mark's icon, not one tied to the human's mark. The end-of-game screen for 5 x 5 and larger boards depends on this.

Right now GameOverDialogTask.run reads grid.resultMessage for the text and switches on the static CTTMainActivity_DynamicGrid.resultType. It picks the icon with grid.humanMark, using grid.player1Wins for 'X' and grid.player2Wins otherwise. It checks grid.gameMusicOn and plays grid.themeSound or grid.changeSound. The activity now keeps this state under other names: gameMusic, xIcon and oIcon (set from the active ThemeEntry in applyActiveTheme), currentSymbol, and players such as moveXPlayer and themeActivatePlayer. ThemeCellClickListener is being moved onto the same names (themeManager, applyActiveTheme, refreshThemeItems, rewardedAds, animateUnlock, pendingStart). The dialog has to follow, or it stays out of step with the activity.

I point each reference at what the activity holds now. statusText replaces resultMessage, and it is still read inside run, so a delayed post still shows the latest text. lastResult replaces resultType. The sounds become themeActivatePlayer and changeXOPlayer, and gameMusic is the gate. I should still confirm that statusText, lastResult and changeXOPlayer exist on the activity with these exact names and types, and that lastResult is still static, since the dialog reads it through the class.

The icon choice is more than a rename. The old code chose by the human's mark, but the activity has no such field any more. The value that says whose turn ended the game is currentSymbol, which already drives turnUnderline. Choosing xIcon when currentSymbol is 'X' and oIcon otherwise shows the mark that just moved. For results 2, 4 and 5 that is the winner. For result 3, the computer win, it is the computer's mark. This relies on currentSymbol not being flipped before the dialog runs. That depends on the move-handling code, which I still need to read. I could pass the mark into the task's constructor instead. But the task already reads its other state lazily from grid, and a captured value could go stale with a delayed post, so reading from grid keeps the behaviour consistent.

The branches themselves stay as they are. Result 1 shows the draw image, hides both icon views and sets well_done, though it still sets the XO view to xIcon first. Results 2, 4 and 5 show the winner image with the icon visible and set congrats. Result 3 shows the computer image. Any other value keeps the layout defaults. For sound, results 1 and 3 start themeActivatePlayer and every other result starts changeXOPlayer. Neither is null-checked, so both must be created whenever gameMusic is true. The listener guards themeActivatePlayer against null, so I should check that the activity always creates changeXOPlayer before a game can end.

A Robolectric test should open the activity at 5 x 5 with strike 4 in two-player mode and let X win along row 0. It should then check that the shown dialog uses the winner drawable and sets congrats. Most importantly, it should check that the ico_result_XO_left image resolves to the activity's xIcon, and that the message equals statusText. A draw case should check that the draw image shows and both icon views are gone. A run with music on should also check that the right player starts.